On the bind screen, granting camera access from the QR entry opens two scanner screens for one tap: the old library scanner and our QR screen. Only our QR screen should open, once. Also, tapping the already selected device deselects it, yet bind still uses that device. After deselecting, bind should do nothing until a device is picked again.

When the camera permission is granted, EasyPermissions calls onPermissionsGranted, which builds an Intent for the library CaptureActivity and starts it for REQUEST_CODE. The method annotated with @AfterPermissionGranted is then run again, and it opens the QR screen as well, so two activities start for one request. I could drop the annotated path, but that is the path that goes to our QR screen, and it also covers the case where the permission was already held. So I empty onPermissionsGranted, leaving only a comment that the annotated method does the work, and I drop the now unused CaptureActivity import. I still need to check that nothing else in the project refers to the zxing capture screen.

In the list click handler, curDevice is set to the tapped row before the isSelect check. When that row was already selected, every row gets cleared, but curDevice stays set, so bind acts on a device the user just deselected. I set curDevice to null in that branch and rewrite the comment to match. The bind path probably already does nothing when curDevice is null, but I'll confirm that. The test should tap the QR icon, grant the permission it asks for, feed back the result, then drain the started activities and require exactly one: QrActivity.